When the example host is started more than once in a run, as each test does, only the first client gets the mod's HUD, because the GUI layers are registered only when the mod loads. Every client the host starts should get its own HUD. The example's world should also run as a single-player integrated server, not a bare MinecraftServer.

The host constructor calls loadMod(), which loads the mod once per run. At the end of that one-time pass it calls Minecraft.getInstance().registerGuiLayers(modBus). The client is only created later in the constructor, by Minecraft.start(player). So the layers land on whatever instance exists at load time, probably nothing or just the first client. Any later host, like the fresh one each test builds through TestHosts.start(), draws without the HUD. The layer registration belongs to the client, not to the mod. I'll drop it from loadMod and call client.registerGuiLayers(modBus) right after Minecraft.start(player), before the logged-in event fires. Then every client has its layers before anything can render.

The example is a player on their own machine, so the world should be an IntegratedServer, built from the same world path. Code that asks what kind of server it runs on probably needs this, though I still need to check where. A test should start and stop the host several times and check that each new client draws the HUD layers, with the desktop and browser tests still passing across repeated starts.